The shared properties views behind the diagram's relationship, transition, state and trigger parts misbehave in two ways. When a part is deactivated while no workbench window is active, the code throws a NullPointerException. Separately, a part that was never primary, for example one only being deselected, still blanks the shared view. That wipes out what another part just filled in. The view should be cleared only by the part that actually loses the primary selection, and deactivation should not fail without an active window.

Right now RelationshipPart.deactivate takes the page by chaining getActiveWorkbenchWindow().getActivePage(). During shutdown, or when the workbench has no active window, the first call returns null and the chain throws before the page != null guard is reached. I'll read the window into a local and derive the page only when the window is non-null. The existing page check then covers both cases, and as before the view reference is kept for later when there is no page. In setSelected, every value other than SELECTED_PRIMARY calls view.populateFields(null). Because the view is shared, a secondary or deselected part that never owned the view blanks it. This can happen right after another part filled it, depending on the order in which GEF notifies the parts.

I could check whether the view currently shows this part's model, but the view's API may not expose that. Remembering the previous selection with getSelected() before calling super.setSelected is simpler and local. I'll clear only on the primary-to-non-primary transition. The primary branch itself still dereferences the window without a check; I'm leaving that alone, since a primary selection implies an active window. The sibling parts (Transition, State, Achieves and both Trigger parts) have the same pattern and need the same edit. Tests should cover three things: deselecting a part that was never primary leaves the view's fields intact, demoting a primary part clears them, and deactivating with a null active window does not throw.